When the pay page is still loading after 30 seconds, the user should get one clear message that the network is poor and to try again later. Today the timeout check keeps firing instead of running once, which risks flooding the screen with repeated messages and wasting work while the page is still slow. The timeout should report once, and this should be covered by a test.

In PayWebViewClient, when a page starts loading, a new Timer is created along with a PayTimeoutTask, and the task is scheduled with a 30000 ms delay and a 1 ms period. That period makes it a repeating task: once 30 seconds pass, it fires again every millisecond until something cancels the timer. I could have the task cancel its own timer on the first run, but the task only has to run once, so the simpler fix is to drop the period and schedule a single run after 30 seconds. I still need to check that a page finishing before then cancels the timer, so that no timeout message appears after a successful load.

The timer runs the task on its own thread, and a Toast has to be shown on the main thread, so the task probably hands the work to the main looper. That needs a look. The test in ExchangePayFragmentTest should copy the real path. It adds a PayFragment to a FragmentActivity, calls onPageStarted on the web view's client, and cancels the real timer so it cannot fire on its own. It then runs timeoutTask on a separate Thread, which stands in for the timer thread 30 seconds on, and joins it. Finally it idles the main Looper and checks that the latest toast reads "当前网络状况不佳，请稍后再试".